Config and the other helpers no longer go through a singleton `instance`. RetrofitFactory still reads the base URL and app version that way, so it no longer compiles. It needs to use the current Config accessors and keep sending the same base URL and version header.

Today RetrofitFactory builds its Retrofit with `Config.instance.getBaseUrl()`. Its OkHttp interceptor sets the `X-TH1GAMES-VERSION` header from `Config.instance.APP_VERSION`. Config now exposes its values directly, as `Config.baseUrl` and `Config.getAppVersion()`, the same way other callers now use `Config.getSiteUrl()` and `Config.getPwaSite()`. I'll switch both reads over. The Content-Type, charset and platform headers stay as they are. The comment above `retrofit` still holds: Config must be populated before the factory is created, because the base URL is read eagerly.

There is a second problem in the companion. The private lazy `instance` probably gets a JVM getter named `getInstance`, which clashes with the public accessor for the singleton. I'll rename only the generated getter with `@get:JvmName("lazyInstance")`. Renaming the property would touch every caller and wouldn't help Java callers, so I'm keeping the Kotlin name. The test should check that the module compiles, that requests go to the configured base URL, and that the version header carries the app version.